The creator briefs publish menu presenter no longer matches the APIs it calls. Those APIs have been reworked across the composer code: the aggregate state repository now exposes its state as a property instead of a getter method, and the subscription helper now takes a differently named disposal parameter. The presenter needs to be brought in line so the module compiles again, with its behaviour left unchanged.

In this presenter, three places read the current brief state by calling `aggregateStateRepository.getState().compositionType`: `maybeTrackManipulatedBaseLayer`, `showSubOnly`, and the exhaustive `when` in `showSaveButton`. The repository is probably moving to Kotlin property style, as its `getVideoResult()` already becomes a `videoResult` property and `SaveButtonPresenter` switches to `.state`. So each of these reads becomes `aggregateStateRepository.state`. The view-event subscription passes `withDisposeOn = DisposeOn.VIEW_DETACHED` to `directSubscribe`. The parameter is now called `disposeOn`, so only the argument name changes, while `onNext = ::handleViewEvent` stays as it is.

These are renames only, so I change nothing else. I keep the exhaustive `when` in `showSaveButton` as written, because its job is to make a new composition type fail to compile until someone decides how to handle it. I also leave the Reshare check in `showSubOnly` alone. Other callers of `getState()` and `withDisposeOn` in the project still need a look, since they break the same way. A compile is the main check. Existing presenter tests on sub-only visibility for Reshare and on manipulated-base-layer tracking should still pass, with mocks now stubbing the `state` property instead of the method.